The marafeq module no longer compiles against the current shared config and navigation APIs. CleaningVisitsFragment and its siblings still use the old navArgs import and the old click-callback setters on the visits view. They need to build again without changing behaviour.

CleaningVisitsFragment imports navArgs from androidx.navigation. The fragment variant lives in androidx.navigation.fragment, so the import has to point there. It also wires the visits view with setOnEditStatusClicked { ... }. The view now exposes onEditStatusClicked as an assignable property rather than a setter method, so that call no longer resolves. The order-details fragment uses the same view, and its callbacks get assigned the same way. My plan is a direct assignment of the lambda that navigates via cleaningVisitsToChangeVisitStatus(it). The hideShowAll and hideChangeStatus calls stay as they are.

I could add a compatibility setter on the view instead. That would leave two ways to do the same thing, so I'll update the call sites to the property. Other fragments also need work: explicit NavResult type arguments on getNavigationResult, renamed ConfirmationDialog parameters, QuestionAdapter callbacks and the model's loading field. A quick test should confirm that tapping edit status still navigates with the visit argument.